With no stored column preference, the controller tabs (ControllerView and AllControllersView) default to Name, Physical name and Enabled only, so the Enclosure column is missing. Once the user moves a column and leaves the tab, the saved "ControllerColumns" setting lacks Enclosure for good. Both tabs should default to Name, Enclosure, Physical name and Enabled, and keep that set when it is saved.

Both views build their columns in makeColumnVector. When the "ControllerColumns" preference is missing or empty, each falls back to a hard-coded list of three entries: CTRL_NAME_ID, CTRL_PHYSNAME_ID and CTRL_ENABLED_ID. After a header drag, the order is probably written back when the view is removed. So a user who never stored a preference saves a layout without Enclosure, and later loads only see what was stored. The fix is to add CTRL_ENCLOSURE_ID to both fallback lists, second after Name. Both views read and write the same preference key, so their defaults must match, or one tab would overwrite the other's layout. I leave the branch that parses stored entries alone. A user who already has a stored preference keeps it exactly as saved. The comments that say "three default columns" need to say four.

The test should start each view with no stored preference. It fires a column move from index 0 to 1, calls viewRemoved, and checks the saved value. The expected result is "Enclosure=true,Name=true,Physical name=true,Enabled=true". It must also check that AllControllersView writes exactly the same string as ControllerView. The test removes the key between the two runs, so the second view also starts from the defaults.